The number and display helpers are used inconsistently across the adapters and dialogs. The same job is called by different names in different places: parsing a numeric string, turning a count into its display text, formatting a timestamp, and reading the screen width and height. The star shout list uses its own variants, and other screens use different ones for identical work. We want every screen, this list included, to go through one shared set of helpers, so that ids, tutor badges, shout scores and card sizing behave the same everywhere and are easier to maintain.

In the star shout adapter, the id is turned into an int with MessageFormatUtils.toInt and reduced modulo 10 to choose a default cover. The tutor id goes through the same call, and any value above zero shows the badge; anything else sets it to INVISIBLE. The score is rendered as "呐喊值  " followed by MessageFormatUtils.formatCount. The card width is AppConstance.screenWidth / 2 minus 15dp. Other adapters reach the same results through parseInt, StringUtil.formatCount, showLikeNumber and lowercase screen fields. That scattering of names for one job is the problem.

The project is moving to a single set of names: MessageFormatUtils.getInteger for int parsing, MessageFormatUtils.getNumberText for count text, StringUtil.getDate for times, and AppConstance.SCREEN_WIDTH / SCREEN_HEIGHT for screen size. In this file I only swap the calls. The logic stays as it is: the modulo 10, the "> 0" badge test with INVISIBLE so the layout does not shift, the score prefix and the width formula. Keeping the old names as aliases would leave the inconsistency in place, so I point every caller at the shared names instead.

I still need to check that getInteger treats a non-numeric id the way toInt did, probably by returning 0 so the default cover index stays 0. I also need to check that getNumberText formats counts the same way formatCount did. Every other reference to the old names has to move as well, or the build breaks. Tests should cover id "1234" giving index 4, tutor id "0" hiding the badge, a score's text, and the card width on a known screen width.